In the withdrawal screen, every toast passes a bare 0 as its duration. This covers the success message, the server error message, and the prompts asking the user to set a payment password. The literal hides what the duration means and could trigger lint warnings. The calls should state the standard short duration by its named platform constant, with no change to what users see.

In WithdrawSpActivity the response handlers call MyToast.makeText with a literal 0 as the third argument. That happens in the code==200||code==2000 success branch, the branch that shows object.getString("message"), and both branches that say "请先设置支付密码" before starting SetPasswordActivity. The 0 is clearly meant as the short duration, but nothing says so. Lint's duration annotation may flag it, and the next reader has to guess. I'll switch each one to Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant, because the platform already names the value. I'm also leaving MyToast's signature alone, since it probably takes an int duration and passes it on, though I should check that it doesn't treat the value specially.

Toast.LENGTH_SHORT is 0, so runtime behaviour stays the same and there's nothing new to test beyond a build and a quick look at the toasts. I'll also search the rest of the file for any other literal-duration calls so they all match, and leave the branch logic untouched.